The results screen code, and the fragments and adapter around it, is full of explicit casts on findViewById results that current Android APIs no longer need, such as `(TextView) getView().findViewById(...)` assigned straight to a TextView variable. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. Please remove the unneeded casts where a view lookup or an already-String value is assigned to a typed variable. The screens must look and behave exactly as they do now. This is a readability and warning cleanup only.

The results fragment looks up its views in several places: onCreateView fetches the temperature heading view, shareScreenshot fetches the ResultsAirlabScrollView to measure its child's height, the big try block fetches fifteen TextViews (airDensity, densityAltitude, dewPoint, OxygenContent and the rest) before calling computeWeather, and the weather-update path fetches pressureValueAirlab before choosing decimals by unit. Every one of these assignments casts the findViewById result to the declared type, even though the variable's type already says what is expected.

These casts date from when findViewById returned a plain View. Now it is generic, returning some T that extends View, so in an assignment the compiler infers T from the target variable and inserts the checked cast itself. The explicit cast therefore adds nothing, and the tooling reports each one. The project probably already compiles against an SDK where the generic signature exists. If it didn't, these edits would not compile, so that is the first thing to confirm.

I'll drop the cast only where the result goes straight into a typed local. I'll leave the chained forms alone, like `((TextView) getView().findViewById(R.id.temperatureValueAirlab)).setText(...)`. With no assignment target, inference falls back to View, and setText would not resolve without the cast. The simple rule is to strip casts on assignments and keep casts used as the receiver of a call. The ImageButton and TextView click-listener lines in onCreateView are also chained, so I'm not touching them here. I'm also not replacing the lookups with view binding or cached fields. That would be a real refactor with lifecycle questions, and it goes beyond a warning cleanup.

Behaviour stays the same. The inferred cast is still checked at runtime, so if a layout ID ever pointed at a different widget type, the code would throw a ClassCastException at the same assignment as before. Null handling doesn't change either. getView() can still return null if these methods run after the view is destroyed, and findViewById still returns null for a missing ID. In the compute path, any such failure is still swallowed by the existing try block, which leaves the views as they were.

The same cleanup belongs in the neighbouring classes. In ResultsFragment, the main-jet SeekBar, ResultsScrollView, TableLayout_engine and the history engine TextViews lose their casts. I'm leaving the other SeekBars in that same spot for now. In the same class, the air-screw label read from AirScrewTable.labels loses its String cast, which implies that map is already typed with String values, and I need to check that. HistoryFragment's fifteen history TextViews get the same treatment. In MoreAppsAdapter, item.app.title and item.app.iconName lose their String casts, so both fields must already be declared as String. I still need to check this, or the calls to setText and toLowerCase would resolve differently or fail to compile.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A useful instrumentation or UI check would inflate the airlab results layout, run the weather computation, and assert that the result TextViews are filled in and the screenshot scroll view is measured without error. A similar pass over the history screen and the more-apps list would confirm that the titles and icons still appear.